In SoftHsmManager.convertPin, the last parameter is named pAN, which is awkward and unlike the usual camel-case style. The sibling key-creation methods in FixedKeyHsmManager also use misleading local names. Clean up the naming so readers can follow the code, without changing any behaviour.

Right now convertPin takes the PAN as a parameter called pAN. It decodes both ZPK ciphers under the LMK. It decodes the PIN block with ANSIx98 using the original key, then re-encodes it under the destination key with the same PAN. The logic is fine, but pAN reads like a typo. I'll rename it to pan and update its two uses in the decode and encode calls. A Java parameter name is not part of the method signature, so overrides and callers need no change. The misspelled orginalZppkByLMK and desstZppkByLMK are also odd, but I'll leave them alone to keep this narrow.

The same pass fixes the FixedKeyHsmManager methods. createTPK, createTDK and createZAK each call their locals tmkByZMK and tmkByLMK. In fact those locals hold the PIK, TDK or MAK encrypted under the TMK and under the LMK. I'll name them after the key each one actually holds. The padding string in createTAK, called extName, becomes zeros, since that is what it contains.

Every change is a rename. A test only needs to confirm that convertPin returns the same hex for a known pin block and PAN as it does now.